On the program screen, when I edit a line, delete a value from it and confirm with Ok, then open Edit on the same line again, the edit line does not show the statement as it is now written. It shows the older text it held when it got the focus, so the deleted value seems to be back. This is confusing: the user can't tell whether the edit was saved, and may re-edit or undo work for nothing. After an Ok, opening Edit again should show exactly the statement as it now stands in the program.

The selection label on the program screen is a KvtbSelectionLabel, and it takes part in the focus management through KvtbFocusManager. When it gets the focus, the text it shows is backed up, and when the focus goes after an edit, the base class's restoreValue puts that backup back. In the Edit, delete, Ok, Edit sequence, the model already holds the shortened statement, but the field shows the backup from before the edit. So the label and its KvtSelectionLabelModel disagree, and the user sees the old line.

The backup itself is reasonable. It is what lets a cancelled or abandoned edit fall back cleanly, so I don't want to remove it or change the focus manager for every control. The narrow fix is in KvtbSelectionLabel. I override restoreValue, let super do its restore, and then call textChanged so the label picks up the model's text again. If the model was never changed, this reapplies the same text and does no harm. If it was changed, the model wins, which is what the user expects after Ok.

One thing I still want to look at is whether textChanged fires listeners that react to the reapplied text in other ways, for example re-triggering the selection or marking the field dirty. I'll check its callers in the base class before relying on it. I also need to confirm that restoreValue is reached on the focus loss in this exact sequence and not only on cancel, since the fix depends on it.

For the test I add an "editline" job to KvtbMainTeachViewTest, with a small test method that asserts it, next to the existing newstatement one. In the long key-driven run, right after the new-statement part, I move down until the selected routine line contains "speed / 10". I give this at most 10 Down presses so a missing line can't loop forever. Then I open Edit, move to the 10, delete it and confirm, and open Edit again. The check reads the KvTextField that the current KvtMask uses for the ProgramMaskSelectionLabel item. It requires the text to contain "speed", to have no "10", and to equal the text of the KvtSelectionLabelModel. That last equality is the real point: the field must show the model's text, not a stale backup. Afterwards I leave the edit and the screen so the Variables part starts from the same place as before.

Reading the selected line needs the ProgramMaskRoutine item, its KvtRoutineModel and the selection start from KvtRoutineVisItem.Selection. The search check already does this inline, so I pull it into a selectedLine helper. The search check then becomes a one-liner, and its separate routine lookup goes away.

One weakness of the test is worth noting. If "speed / 10" isn't reached within the 10 presses, the edit lands on some other line, and the job should fail on the content check rather than pass by accident. The "no 10" condition is also strict, so it assumes that line has no other 10 in it once the value is deleted.